The login, sign-up, reset-password and delete-account view holders declare their host parameter with an unclear type imported from `androidx.fragment.app.j`. That makes the signatures hard to read and tied to an odd name. They should use the real `FragmentManager` type so the code stays clear and consistent.

Right now `ForgotPasswordPhoneVerifyCodeDialogVH.bind` takes a `PhoneLoginPresenter` and a nullable host typed as `j`, imported from `androidx.fragment.app`. The name says nothing about what the host is. Other holders pass the same value and call it `fragmentManager` or `fragmentHost`, so the intended type is plainly `FragmentManager`. I'll switch the import and the parameter type to `FragmentManager`. Aliasing or wrapping `j` would only hide the problem.

Since `bind` overrides an abstract method in `LoginAccountAdapter`'s holder base class, the base declaration and every sibling override have to move together. That includes `ForgotPasswordSelectPhoneVerifyMethodVH`, `EnterLoginEmailVerifyCodeDialogVH` and `ForgotPasswordEnterNewPwVH`, plus the adapter call sites that pass the host. Otherwise `@Override` fails to compile. The same rename applies to the `update` holders under `ResetPasswordAdapter`, `DeleteAccountAdapter` (including `update$default`) and `RegisterVPAdapter`. The body of this method stays as it is. A compile of the module plus a quick check that the verify-code dialog still binds is enough to pin this down.